In the device-lookup screen, a failed query leaves the previous device's info card on screen. This happens on a 401/502 re-login or on an unexpected error code. A malformed or empty response crashes the page. Instead, the card should hide on any failure, and an unparseable response should show a retry message instead of crashing.

The query callback in ShebeiCheckInfoActivity parses the response with parseJsonObj into queryDeviceInformationBean. It then branches on code. Only the 500 branch hides the `ll` card. The 401/502 branch just calls autoPwdLogin, and the catch-all branch only toasts msg. So after one successful lookup, a later failure leaves the old device's details visible, which misleads the user. Also, if the body is empty or unparseable, the bean is probably null, and reading `.code` throws.

I'll check for null first: toast "接口异常，请重试" and hide `ll`. Then I'll hide `ll` in the 401/502 and the generic branches too. I'm doing it per branch rather than hiding up front, so that the success path's visibility is still decided by setdata. The test should look up a device, then return 403, 401 and an empty body in turn. It should assert that the card goes GONE, the 403 message is toasted, and the retry toast appears for the empty body.